Members cannot count on the files and feed parts of an appointment's detail screen. The end-to-end test covers reading details, answering, and check-in, but not files or the feed. So nothing proves that a member sees the files attached to an appointment, or that a photo taken with the camera reaches the appointment's feed. The stored photo should carry the member as creator and the exact bytes taken. Deleting a file from the feed should also refresh the list in place; today it leaves the screen. This flow needs proper coverage.

The member test in AppointmentDetailTest walks through several steps. B1 checks the details and B3 checks an answer with a comment and organisations. It then jumps straight to B10, the check-in scan. B8, the appointment's files and a photo shared to its feed, is never exercised. The seeded appointment has a description and orgIds but no files, so the files tab has nothing to show. In the feed tab fragment, the completed subject of deleteFileAction calls getFragmentManager().popBackStack(). Deleting one feed file therefore pops the member off the screen instead of showing the shorter list.

I'll fold B8 into the existing test rather than start a new one. Ben is already signed up, invited, and on the detail screen there, so this saves a second sign-up and seeding pass. The seed gets a kmFileIds entry pointing at one small file in the band org. Seeding and reading file content need helpers on AppointmentSeed, a file creator and a bytes reader. The stub backend probably also has to accept an upload tagged with feedAppointmentId. Those changes live elsewhere and I still need to check them.

To reach the tabs, I set the ViewPager fragment_appointment_details_pager to item 3 for files and item 4 for the feed, following the host after each. Finding the tab fragment by view id is fragile because pager tabs share layouts. So I'll add a small static tab() helper. It takes the fragment in content_frame, searches its child fragment manager for an instance of the requested class, and throws an AssertionError if none is found. On the files tab I assert that the FileItemListItemAdpater reports exactly one file item.

For the photo, I click fab_fileitemlist_select on the feed tab and take ShadowDialog's latest AlertDialog. I then click its first list entry, which I expect to be the camera choice. The camera intent comes from the shadow's next activity started for result. The camera never runs in Robolectric, so the test writes three known bytes into the file the app created under the external Pictures directory. Then it delivers RESULT_OK for that intent. This only works if the app creates the target file before launching the camera, and the test takes the first file listed there. It also needs READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE granted on the application shadow beforehand, or the permission flow would block the click. Because Files.write throws a checked exception, the test method declares throws Exception.

The assertions should pin down the outcome, not the mechanics. At least one stored file row carries feedAppointmentId, and the first such row is the one checked. Its creatorKmUserId is Ben. Its content is the same three bytes, which proves the real captured file was uploaded and not some placeholder. The feed list then shows one item, so the tab reloads after the upload. Comparing bytes with assertArrayEquals catches encoding or truncation problems that a size check would miss.

For delete, the simplest fix that matches the rest of the fragment is to set reload and call loadFileItems() when the action completes, the same refresh that follows an upload. The existing comment says the emitted value is not inspected, and I'll keep that behaviour. The comment above the subscription still says every emission pops the back stack, so it needs rewording to describe the refresh. Popping the back stack would only make sense if the feed were a pushed detail view, and here it is a tab inside the appointment screen.